Several screens read rise, set and transit results under names that are either filled in the wrong unit or not filled at all. The lunar and solar eclipse screens compare rise and set times, which are hours of the day, against contact times in Julian centuries, so moonrise or sunrise before, during and after an eclipse is misplaced. Planet positions at rise are computed from an hour value used as centuries. The rise/set table and the Moon/Sun visibility check depend on extra copy calls or fields that are never set. Every name a screen reads should hold the right value, in the right unit, once the result is resolved.

Today onResolved publishes hasRise/hasSet, riseTime/setTime/transitTime in hours, lowerTransitTime/lowerTransit, and riseJd/setJd/transitJd in centuries. The rise/set table's names (riseFound, rise, setFound, set, transit) are filled only if a caller remembers copyHourNames, or copyPlanetHourNames for a planet's result. Nothing fills the range fields that MoonSunFragment.isVisible reads (wrapsMidnight, rangeStart, hasRange, rangeEnd), and nothing fills the lower-transit and sidereal names BodyRiseSetCalc.computeRiseSetPositions works from. The eclipse fragments compare riseTime and setTime with p1/p4 or P1T/P4T, which are centuries, so those comparisons mix units and pick the wrong events.

I want onResolved to be the single place every reader's name is set, and I drop the two copy methods. Setting riseFound, rise, setFound, set and transit alongside hasRise, riseTime and the rest keeps them consistent for each resolution. For isVisible I map the rise hour to rangeStart and the set hour to rangeEnd, with wrapsMidnight taken from whether a rise was found and hasRange from whether a set was found. secondTransitHour mirrors the lower transit hour, secondTransitTime carries lowerTransitCenturies, and riseSidereal, setSidereal, transitSidereal and secondTransitSidereal take the Julian-day values. The doc comment on resolveEvents should name these aliases too.

Then the readers have to change. The eclipse fragments switch from riseTime/setTime to riseCenturies/setCenturies in every before, during and after test, keeping the existing boundaries: a rise at or before p1 counts as before, a set only when strictly before, and the during window is (p1, p4]. BodyRiseSetCalc's fillPosition calls take riseCenturies. Callers of copyHourNames and copyPlanetHourNames must stop calling them; the planet path used hasRising, risingHours and the like, so I still need to check that the planet result reaches onResolved, or riseFound would go unfilled for planets.

A test should resolve a known day and check that riseTime equals rise, that riseCenturies matches riseJd, and that secondTransitTime equals lowerTransitCenturies. For the eclipses, it should pin that a moonrise just before p1 lands in the before window and that a set exactly at p1 lands in no window. It should also cover a day with no rise and no set, so hasRange and wrapsMidnight come out false and alwaysUp or alwaysBelow is set.